When a sign-in, sign-out or other OAuth call fails with an invalid-instance error, the client tries to rebuild its SSO manager and retry. Each call site decides whether the rebuild worked by checking whether the manager reference changed, which is indirect. It can also misjudge the outcome, for example if a successful rebuild hands back the same object. The rebuild step should report plainly whether a new manager was put in place, and every retry path should rely on that answer. The aim is consistent retry-or-report-error behaviour across all entry points.

Right now `updateInstance()` returns nothing. If `mInitialize` is set, it calls `SsoClientManager.get(...)` with the stored context, SSO spec, listener and handler, and assigns the result to `mSsoClientManager`. If that throws `InsufficientRuntimePermissionException`, `InvalidSsoTypeException` or one of the other caught exceptions, it only logs, and the field keeps its old value. Seven entry points catch `InvalidInstanceException`, and each one repeats the same steps: save `mSsoClientManager` in a local `current`, call `updateInstance()`, then compare the field with `current` by reference. If they are equal, six of them call `exceptionCallback.callbackCall(e)` and return. The sign-out path just returns. Otherwise they retry.

The problem is that reference inequality is only a proxy for "the rebuild succeeded". If `SsoClientManager.get` can hand back the same object it returned before, which a factory method named `get` might well do, a successful rebuild looks like a failure. The caller then reports the original error instead of retrying. The check also reads the shared field twice around a call. If anything else reassigns `mSsoClientManager` in between, the comparison says nothing about this particular rebuild. Whether that can happen depends on how the class is used from other threads, and that still needs a look. Either way, `updateInstance()` itself knows exactly whether the assignment happened, so it should be the one to say so.

My plan is to make `updateInstance()` return a boolean. It returns true right after the assignment inside the try block. It returns false at the end of the method, which covers both the `mInitialize == null` case and every caught exception. The `@return` javadoc will state that true means a new manager replaced the current one. Each of the seven catch blocks then becomes a single `if (!updateInstance())` guard. Their existing bodies stay as they are: the error callback plus return, or a plain return in the sign-out path. I considered keeping the reference check and adding a null check, or comparing some manager state instead. Both still guess from the outside, and neither fixes the case where the same instance comes back.

There are a few edge cases. If `mInitialize` is null, nothing is attempted, so false is right and callers report the error as before. For any caught exception the field is untouched and false comes back, so the caller delivers the original `InvalidInstanceException` to the callback, as it does today. The one behaviour change is when `get` succeeds and returns the same reference. Today the caller gives up in that case, and afterwards it retries. If that instance is still invalid, the retry will probably throw again and re-enter the same catch. I need to check that each retry path cannot repeat without limit, especially the recursive `signoutInternal(accountId)` call.

`updateInstance()` is public. Any other callers that ignore its result will still compile, but I should search the project for them and see whether they would be better off checking the new result. The comment inside the method says that failures are only logged and the field stays unchanged. That stays true, and the return value now makes it visible to callers.

Tests should cover each outcome. With no stored initialization, `updateInstance()` returns false. When `get` throws one of the caught exceptions, it returns false and the manager is unchanged. When `get` succeeds, it returns true even if the returned instance is the same object. At an entry point, a failed rebuild after `InvalidInstanceException` must call `exceptionCallback` once with the original exception and not retry. A successful rebuild must lead to exactly one retry. The sign-out path must return quietly on failure and retry on success.